In both the regular web page screen and the full-screen game screen, every link tapped inside the page opens in the in-app WebView, even when it points to an unrelated outside site. Links on our own site should keep opening in the app. Links to other sites should open in the phone's browser, because they have no reason to run inside our bridge-enabled WebView. Separately, pressing Back on the first page is swallowed and does nothing. When there is no history left, Back should close the screen.

Right now both WebViewActivity and WebViewFullActivity override shouldOverrideUrlLoading to call view.loadUrl(url) for any URL and return true. That keeps every navigation in-app regardless of host. I'll give WebViewActivity a shared static helper that both activities call. It parses the host and loads the URL in the view when the host ends with ".webapp.example". Otherwise it starts an ACTION_VIEW intent with that URI from the view's context. An ActivityNotFoundException from that intent is caught, and the link is simply not followed. The override still returns true in both cases, since we handled the navigation either way. A null host, as with a relative or odd scheme, also goes to the browser path. A shared helper keeps the two activities from drifting apart. The back key listener returns true unconditionally after the canGoBack check, so Back never falls through to finish the activity. I'll move the return inside the canGoBack branch so the event goes unconsumed once history is exhausted.

The existing back test should go on to assert that a second Back returns false. A new test should run against both activities. It should check that an on-site URL ends up as the loaded URL. It should also check that an off-site URL leaves the loaded URL unchanged and produces a started ACTION_VIEW intent whose data string is the off-site address. I need assertFalse imported for the back test.